The method that works out the passion number at the end of the name calculation uses opaque local names, strID and strAP, which say nothing about what they hold. Rename them so the code reads clearly, with the result staying exactly as before.

Right now the method strips zeros from strP, then splits the rest into single digits held in an int array called strID. It passes that array to getMaxRepeating with a bound of 10 and stores the answer in strAP, which starts at 0 and is returned. Neither name fits. strID is not an ID but the list of digits. strAP is the passion number, the most repeated digit. Anyone reading it has to trace the loop to work that out. I'll rename them to digits and passionNumber, and touch nothing else.

This is purely a rename of method locals. The zero stripping, the parse loop, the try/catch that prints and falls back to 0, and the getMaxRepeating call all stay the same. No callers need to change, though the existing comment says every digit is counted while zeros are stripped from strP first. A test should pin the returned value for a few inputs: a normal mix of digits, and a string that is all zeros or empty, which should still return 0.